The comment-edit save callback on the fan board reads the network response and host screen through single-letter accessors whose meaning is unclear, and they probably do not line up with the HTTP client and fragment APIs the project builds against. It should use the standard, readable names so it builds and keeps saving edits and showing server errors correctly.

Today ReplyModifySaveCallback checks `response.b() == 200` and takes the DTO from `response.a()`. On success it copies the returned content into the Comment and the visible text. Otherwise it parses `response.e().g()` with Gson into an ErrorDto and shows its message through AlertDialogs, anchored on `fragment.p()`. These names are opaque. The sibling callbacks (ModifySaveCallback, ReplySubmitCallback, CommentLikeCallback, LikeCommentCallback, LikeResultCallback) use the same pattern. So I am replacing it everywhere with Retrofit's `code()`, `body()` and `errorBody()`, OkHttp's `charStream()`, and the fragment's `getActivity()`, and keeping the logic as it is.

I feed Gson `charStream()` rather than reading the body into a string first. Gson accepts a Reader, and the stream is only consumed once here. The same edge cases remain as before: a null body on 200, a null error body, or a detached fragment where `getActivity()` is null. I am not handling those in this change. A test should pin that a 200 response updates the comment content from the body, and that a non-200 response with ErrorDto JSON shows its message while leaving the editor open.